The constraint controllers in app.constraints are built against local packages (trackers, model, executor, workconstraints) and a spec type called Layout2Fragment. They should compile against the real androidx.work impl classes instead, so the battery-not-low controller, like its siblings, works with genuine WorkSpec objects and the shared Trackers.

BatteryNotLowController currently imports BatteryNotLowTracker, Trackers, Layout2Fragment and TaskExecutor from short local packages. It reads the tracker as a public field, batteryNotLowTracker, and reads requiresBatteryNotLow as a field on the spec's constraints. The androidx.work classes it should use expose these through accessors instead: getBatteryNotLowTracker() on Trackers and requiresBatteryNotLow() on Constraints. So swapping the imports alone won't compile. The field reads have to become method calls, and the hasConstraint parameter becomes androidx.work.impl.model.WorkSpec.

I'm doing the same rewrite across every controller in the package at once: charging, storage, and the four network ones, where NetworkState's isConnected, isMetered and isValidated also become getters. Mixing old and new types would break the shared ConstraintController base, whose signature probably needs the same WorkSpec update. I still need to check that. The logic stays as it is: the cast on the tracker, and the boolean that the constraint flag returns. A test should check that hasConstraint matches the spec's requiresBatteryNotLow() flag, both true and false.